The EDIT and DELETE buttons in the PM time entry list are set up through the shared button control's Create call, with the width given as a whole-number literal. The control's width argument is fractional, and several screens still pass integers. This is probably either a build failure or a risk of the wrong overload being picked. Every button set-up should pass its width as a float, with the same values as before, so the project builds and button sizes and click behaviour stay the same.

In the time entry adapter, the EDIT and DELETE buttons call Create with the label, two empty strings, a width of 200, then 0, null, 0, null, false and a Handler. The handler for EDIT sets Global.BackButtonLink to "PMDetailTimeEntry", and the one for DELETE opens a confirmation dialog. None of that needs to change. The only issue is that the width goes in as an int literal, while the control's width parameter is now a float. Either the int no longer resolves, or it quietly matches a different overload. I still need to check which one applies, but the fix is the same in both cases.

I'll give each width the float form of the same number, so 200 becomes 200f. I could cast the value or add an int overload to the control. But an int overload keeps the ambiguity alive, and casts are noisier than a literal suffix. The same edit is needed in other screens, including SyncShowLog, WorkOrderTasksAdapter, MyJobsView, WorkOrderTemplateList and ManageInventory. Where the width comes from a ternary, such as the tablet check choosing 175 or 220, I'll make both branches float so the whole expression is a float. While in MyJobsView, I'll also fix the line that assigns MyJobs through a fully qualified class path instead of through myJobsService. It would otherwise stop the build as well.

To check the result, the project should compile, the EDIT and DELETE buttons should keep a width of 200 and open the same flows, and the tablet and phone widths in the task list should still differ.